When the authentication-status request comes back with a null or unparseable response, the plugin throws or quietly swallows the failure, and the caller's handler never gets any result. Callers need to receive an error result in these cases so they can react instead of waiting indefinitely.

Right now `AuthenticationStatusTask.run` parses the call through `ResponseWrapper.parseObject` and immediately logs `response.toString()`. That log call sits before the try block, so a null response throws a NullPointerException outside any handler. Inside the try, building the `JSONObject` or reading "code" and "msg" can throw. The catch block is empty, and the comment even admits that parse failures are swallowed. Either way `handler.onHandlePluginResult` is never invoked, so the JS side is left hanging.

I'll use `String.valueOf(response)` in both the log and the `JSONObject` constructor. A null then becomes the string "null", which fails JSON parsing inside the try instead of crashing before it. In the catch I'll report `PluginResult.Status.ERROR` with `String.valueOf(e.getMessage())`, because the message can be null. I'll also update the comment. A test should cover a null response, malformed JSON, and JSON missing "code". Each should produce exactly one ERROR result.